The test fake for Pinterest always returns image bytes at once, so no test can reproduce the pager leaving a photo page before its image has loaded. We need image responses that can arrive late, so a test can show that swiping away from a page while its image is still loading leaves the screen intact.

The `Pinterest` test object runs a `MockWebServer`. Its dispatcher returns a 500 when `failing` is set. Any path that does not match the boards/album/pins pattern gets "image bytes" right away, and album paths get a JSON list of pins. Since images always come back at once, a Glide load started by `PhotoViewFragment` finishes before the pager can drop the page. So a case where the fragment is gone when its image arrives is never exercised. That matters because the fragment loads through `Glide.with(requireContext())`, which probably lets the load outlive the fragment.

I'll add a mutable `imageDelay` in milliseconds, defaulting to 0, next to `failing`. I'll apply it only to image responses with `setBodyDelay` in `TimeUnit.MILLISECONDS`, so pin-list requests stay fast and the pager's data still loads. A per-response delay works better than throttling the whole server, because throttling would also slow the pin lists. The `failing` branch comes first, so it still wins over the delay. Because the object is shared, each test that sets the delay has to reset it to 0. A test should jump the pager across several pages with a delay, wait past it, and check that the activity survives.